The user comment list misbehaves in several cases. Tapping "support" can update the wrong row's like count, because the code assumes exactly one header. An empty result list can crash when the first item is read. Failed or empty later pages leave the load-more footer stuck or skip a page on the next attempt. The list should show the empty view on the first page and end or retry paging cleanly on later pages.

In the support click handler I look up the view with `position + 1`, which hardcodes one header. If the header count changes, the TextView I update belongs to a neighbouring row. `adapter.getHeaderLayoutCount()` gives the real offset, so I use that instead of another constant.

In `onSuccess`, I only check `t.getObjData()!=null` before calling `get(0)`, so an empty list throws. I'll also require `!isEmpty()`. When the data is null or empty I need a fallback. On page 1 that means the empty view. On later pages it means `loadMoreComplete` plus `loadMoreEnd(true)` so the footer stops spinning.

The non-success branch currently sets the empty view whatever the page, which is wrong when paging. I'll keep that for page 1 and otherwise call `loadMoreFail`. `pageIndex` is probably incremented before each load-more request. It still needs a look, but the current code's `pageIndex == 1` checks suggest it. If so, a failed page must decrement it so a retry asks for the same page. That applies both here and in the existing error callback, which calls `loadMoreFail` without rolling back.

Tests should cover several cases. An empty `objData` on page 1 shows the empty view without crashing, and on page 2 it ends load-more. A failure on page 2 leaves `pageIndex` where it was before the request. The like toggle updates the tapped row with zero, one or more headers.